The collection list adapter for saved news items is out of step with the rest of the app. Other adapters and fragments already use the shared user store, the QMUI tip dialog for loading, and the common task runner and callback. This adapter still uses the older user and collection accessors, the old dialog type and the old task-runner calls. It also assumes adding a collection returns a plain id string. Bring it in line so it builds and behaves as before. Logged-out users get a toast or an unselected icon, and the collect toggle still adds or removes items correctly.

Today the adapter gets its user store and collection API from the app instance when it is constructed. It does this through getUserStore and getCollectionApi on the user util. It checks login with isLogin and holds its loading dialog in a field typed as e_2, whose purpose is unclear from the name. Both refreshCollectionState and toggleCollectionState start work through TaskRunner.executeDefault$default, which takes trailing default arguments. Their callbacks override onPrepare and runInBackground. HotspotAdapter and ForumCommentFragment are already moving to the shared contract. That means UserStore from app.futures.core.data.contract.util, getLocalInfoUtil and getCollectionUtil (and getForumUtil) on the user util, isLoggedIn, QMUITipDialog, and a TaskRunner.execute that takes only the callback. This adapter has to follow or it no longer fits the APIs around it.

I could keep a thin compatibility layer that maps the old names onto the new ones, so that this file stays untouched. The sibling classes are being moved directly, though, and a shim would leave two vocabularies for the same store and runner. It is simpler to rename at the call sites. The UserStore import changes, and the dialog field and the return type of access$getLoadingDialog become QMUITipDialog. The constructor reads getLocalInfoUtil and getCollectionUtil. Both login guards call isLoggedIn. Each task goes through TaskRunner.execute with just the anonymous LoadCallback. The overrides become onStart, which still calls super.onStart first, and doInBackground. The bodies of these methods keep their logic: they reset success and selected, disable the view, do the lookup, and in onFinish dismiss the dialog and re-enable the view.

The one change that is more than a rename is in the add branch of the toggle. addCollection on the collection API now returns a Collection1AddBean.DataBean rather than a String, so that bean has to be imported. The local variable has to take the new type. The success test stays the same: it is still a null check on the result, and a null result still means the add failed. I keep the variable name collectionId even though it now holds a bean, because the surrounding comment already explains the null meaning. The caveat in that comment still holds: selected is set either way but only applied on success.

For edge cases, the dialog is still assigned only in onCreateDefViewHolder. access$getLoadingDialog still throws the uninitialized-property error if a task reaches it before the first holder exists. Changing the type does nothing about that, and the field comment about ordering still applies. Logged-out paths run no task. The refresh marks the view unselected, and the toggle shows the app_error_no_login toast. I also want the new execute to run onStart before the background work and onFinish after it, as before. The call sites depend on that order for disabling and re-enabling the button, and it is worth confirming in the common task runner.

Other things still need a look. The accessor access$getUserStore returns a CollectionApi and is used inside both doInBackground bodies. Its name no longer matches the renamed store accessors, so it should be checked against whatever field it reads. Anything else that calls the old getUserStore or getCollectionApi, or overrides onPrepare or runInBackground, will need the same treatment.

A test should pin down the following. When logged out, toggling shows the toast and starts no task, and refreshing leaves the view unselected. When logged in, a non-null result from addCollection selects the button, and a null result leaves it unchanged. A collection that already exists is removed on toggle. In every case the loading dialog is dismissed and the view is enabled again once the task finishes.